The fragments that drive the MultiStateView pass bare integers (0, 1, 2, 3) for content, loading, error and empty states, with comments explaining each. This is hard to read and easy to get wrong. Calls should name the state they mean, so the code documents itself.

In ComparisionFragment, showList and the drawer-closing path call mMsv.setState(0) under a "content state" comment, and showEmpty calls setState(3) under an "empty state" comment. The same literals appear across the comparision and car-image fragments, with 1 meaning loading and 2 meaning error. Comments have to carry the meaning. A wrong digit would still compile and show the wrong view.

I'll use MultiStateView's named VIEW_STATE_CONTENT and VIEW_STATE_EMPTY constants in place of the digits and delete the comments, which now repeat the name. I'm assuming the constants keep the values the literals had, so behaviour stays the same, but I still need to confirm that in MultiStateView. The getState() comparisons in the sibling fragments need the same treatment, or the literals would just move around. The event-action cases 1/2/3 in CarImageDetailPictureFragment are a separate code space and stay as they are. A test could set each state and assert that the matching view is visible, as before.